On the withdrawal flow's card-selection screen, tapping a bank card does nothing: the screen neither returns the chosen card nor closes. The tapped card should go back to the withdrawal screen and the selection screen should close, so users can withdraw to that card.

The item-click listener in HomeAccountCashSelectActivity$3 declares onItemClick as native and has no Java body, so a tap on a row has no visible effect. The withdrawal screen opens this list to get a card back. I will look up the tapped row through the activity's adapter accessor, access$000(this$0).getItem(position), which yields a HomeBankListBean.ResultBean.ListBean. From it I will build a BankCardBean from the card number, bank name and default flag. That bean goes into an Intent under HomeBankCardUnbindActivity.BANK_CARD_BEAN, is set as the result with RESULT_OK, and the activity then finishes.

I reuse the existing BankCardBean and its extra key because the bank-card list screen hands the same bean to the unbind screen, so the caller reads a single format. Returning a result and closing fits a picker better than starting a new activity. The withdrawal activity's onActivityResult still needs a look to confirm it reads this key and updates its card fields. A test should check that a tap returns RESULT_OK with the matching card number, bank name and default flag, and that the screen closes.